Calls through Kotlin-style function and pair types do not line up. Some code calls `get()` or `perform()` on a `Function0`, and some reads `key`/`value` or `name`/`value` fields straight off a `Pair`. The interfaces are meant to offer `invoke()` and `getFirst()`/`getSecond()`. This file has to use the agreed accessors so it compiles and behaves the same as the others.

In `SwitchFunction` there are three callback paths that run a `Function0`. The first comes after `stateMachine.initialize()`. The second is the offset supplier in the placement loop. The third is the guarded supplier that runs only when `controls` matches `kitePlayer.videoSessionState.getValue()` and `cancelSignal.test(controls)` passes. All three call `get()`. The placement loop also reads `colorStop.key` and `colorStop.value` directly. Those names do not match the function and pair types used elsewhere. Other files use `invoke()` on `Function0` and `getFirst()`/`getSecond()` on `Pair`, and they are being moved onto those same accessors. So I am changing these call sites to that contract. The alternative would be to add `get`/`key`/`value` aliases to the shared types, but that keeps two spellings around for one operation.

The logic itself does not change. A null `supplier3` still falls back to the zero offset. The returned object is still cast to `IntOffset` and `packedValue` is read from it. The guard around `supplier4` is left alone. Callers in files I haven't checked probably need the same rename. `HttpRequest`, `DispatchFunction3` and `StateAction` are already moving. A test should check that placeables with and without an offset supplier land at the expected positions, and that `supplier4` runs only when the session and the cancel signal both match.